ScreenContentLambda7 types its fields, constructor parameters and composer with opaque short names (mae, upe, androidx.compose.runtime.a) instead of the real Compose types. That makes the card lambda hard to read and inconsistent with the related composables being moved onto proper Compose types. It should use the real Compose types for the modifier, the state and the composer.

ScreenContentLambda7 stores a modifier typed as mae, a state typed as upe, and casts its first invoke argument to androidx.compose.runtime.a. From how these are used, they probably map to Modifier, MutableState and Composer. The sibling composables, such as UserCard, VideoAddedCardComposable and SectionComposables, are being moved to those same types, so this class would otherwise be the odd one out. The work is a type substitution: the field declarations, the constructor signature, and the cast in invoke. I add imports for Modifier and Composer. MutableState is used without an import here, so that needs a check that it resolves, probably through a class in the unnamed package or an import elsewhere in the file.

The changed-flags handling and the fixed value of 65 stay as they are. Any call site that builds ScreenContentLambda7 passes the same objects, so it should still compile as long as those callers are updated to the new types too. That still needs a look. Whatever the invoke body passes the modifier and state into must accept Modifier and MutableState. A test or build should confirm the file compiles and that the card still recomposes with the same arguments.